The user fragments show their progress indicator with the common widget library's UPProgressDialog, which ties the user screens to that library. They should use the app's own loading dialog, so that user screens look like the rest of the app and depend less on the common widget module.

UserBaseFragment keeps a UPProgressDialog in mProgressDialog. showProgress() creates a new one from getContext() and shows it. The import from com.velrodor.common.widget is the fragment's only use of that package that I can see here. I am switching to advisor.ui.LoadingDialog. I swap the import, the field type and the constructor call, and keep the field name, so subclasses and any hide logic that touches mProgressDialog stay unchanged. I still need to check that LoadingDialog has a constructor that takes a Context and the show and dismiss calls the rest of the fragment uses.

No other code shown here has to move off the common module: neither the new UserResource holder nor the pager adapter for UserBaseFragment imports it. So I keep this edit to the dialog type and don't rework the progress handling. One edge case carries over unchanged: calling showProgress twice replaces the reference without dismissing the earlier dialog. A test should check that showProgress shows a LoadingDialog and that hiding it dismisses the same instance.